Pod log streaming cuts off too early or lets errors through as log lines. Applications that log JSON lose their logs at the first JSON line. A plain-text error answer, for example from kubectl proxy, shows up as log output. Only real API error statuses should end the stream, and they should never appear as logs.

Right now every line read from the log channel goes through `JSON.deserialize` into `V1Status`, and the stream ends whenever that succeeds. A structured JSON log line such as a level and message object probably deserializes fine into a mostly empty `V1Status`. So the first JSON log line is taken as an API error, warned about and the stream stops. The opposite case fails too. When the answer carries an error code but a plain-text body, as kubectl proxy sends, deserialization fails and the error text is emitted as if it were log output.

I'll decide from two signals instead of the parse succeeding. If `httpResponse.status` is not a success, the line is an error no matter its format. Otherwise a line counts as a status only when it deserializes and its `kind` equals "Status". An empty or null result or a parse failure defaults to false, and the line is emitted. The warning and `break` then run only for real statuses. Tests should pin three things: a JSON log line without that kind is emitted, a `kind: Status` line ends the stream, and a non-success response with a plain-text body emits nothing.